In the building image grid, the last thumbnail gets the wrong rounded corners in two cases. With eight images it rounds both bottom corners although it sits at the bottom-right. With five images it sits alone in the second row and should also round bottom-left. Both should match the grid's outline.

When the current cell is the last one and not the first, it overrides the corners set earlier, choosing by data.size(). Up to 4 items it rounds the right side. Up to 7 it rounds only the bottom-right. Anything larger rounds both bottom corners. From the thresholds and the comment, a row probably holds four images, so 8 items still make two rows. Yet size 8 falls into the "three rows" branch and gets a bottom-left corner that does not belong there.

I'll move the two-row bound from 7 to 8. For size 5, the last image is alone in the second row, so it is the bottom-left cell as well. In that case only, I'll also set the third argument of setCornerRadius, which is bottom-left in this order. Sizes 6 to 8 keep bottom-right only. The bottom-left cell for those sizes is probably rounded by the code above, but that still needs a look. The comment gets the same clarification. A test should check sizes 4, 5, 6, 8 and 9.